EntryRegistry still reaches the application through the old session and event-bus accessors. The rest of the project has moved to a document-based way of reaching the open schedule and of announcing changes. Until this class follows, it is out of step with its callers and with the classes around it, such as ElementStore and Strip.

The class should read the stripboard and element store from the currently open document. It should announce entry additions, removals and updates through the same change mechanism the other stores now use. ActivationListener subscribers should see the same notifications as before, so the schedule views stay in sync.

At present EntryRegistry talks to the application in two ways. When it mutates its map, it calls SchedulerApp.getEventBus().publish. Each call passes ActivationListener.class, a numeric type code and a SchedulerEvent: code 1 when an entry is put, code 2 when one is removed, and code 3 on replacement, where the event carries both the old and new entry. The bulk-removal path sends a single code-2 event with a null entry, however many entries went. Everywhere it needs schedule data, it calls SchedulerApp.getSession(). That covers isOccupied and getCurrentDate, which reach the stripboard through getStripboardHolder(), and the cast-counting, report-settings and lookup helpers, which reach getElementStore().

The problem is that the application no longer organises itself around a session and an event bus. Neighbouring classes now go through SchedulerApp.getDocument() for stores and settings, and through SchedulerApp.getComponentHelper().fireChange for notifications. ElementStore fires EditorCallback changes that way, and Strip reads its schedule properties and export settings from getDocument(). Strip's getExportSettings result is now typed as EntryRegistry, so this class is probably the export-settings store itself and must line up with the same accessors. Left alone, EntryRegistry is the odd one out and likely no longer builds against the reworked SchedulerApp.

I intend a straight substitution. Every getSession() becomes getDocument(), and the chained calls after it stay the same. Every getEventBus().publish becomes getComponentHelper().fireChange with identical arguments. I considered keeping a private helper or a thin adapter inside the registry that hides which accessor is used. However, the other stores call fireChange directly, and matching them keeps the code uniform and easy to search. Changing the argument shape or the type codes would ripple into every ActivationListener implementation, so listener class, code and event object all stay exactly as they are.

A few behaviours must survive untouched. In isOccupied the stripboard can be null, and the existing null check guards the outline access. In getCurrentDate the chained lookup sits inside a try that catches FlagListException, and that handling stays. The bulk-removal path must still send exactly one event with a null entry and no schedule updates, because listeners presumably treat null as "refresh everything". The element lookups in the report-settings helpers re-resolve by unique id and return the accumulator early when nothing is found; only the store they resolve against changes. The unchecked HashSet cast of getCastSet is not something I am touching here.

Beyond this file, I need to sweep the project for any remaining getSession() or getEventBus() callers. I should confirm that getDocument() exposes getStripboardHolder(), getElementStore() and getExportSettings() with the same semantics the session had. I also need to check that fireChange dispatches to ActivationListener subscribers the way publish did, including synchronous delivery if any caller relies on it.

A test should register an ActivationListener and then check each notification. Adding an entry should deliver type 1 with that entry, and removing should deliver type 2. Updating should deliver type 3 carrying both old and new entries. A bulk removal of several entries should produce exactly one type-2 event with a null entry. A second check should load a document with a known stripboard and cast, and confirm that isOccupied and the cast-counting methods read from the document rather than stale state. It should also confirm that isOccupied still answers when the document has no stripboard.